The update downloader writes the new APK to the root of shared external storage and installs it from there. Any other app with storage access can write to that location, so the file that gets installed may not be the one we downloaded. Shared storage may also be unavailable. The downloaded package should live where only this app can write it, and installation should still work. On Android 7.0 and later that means through our content provider; on older versions it means through a plain file URI.

Right now DownloadService fixes APK_PATH once, when the class loads, as Environment.getExternalStorageDirectory() plus "/inke.apk". downloadApk streams the response into that file and passes the path to installApk. From 7.0 on, installApk wraps the file in a FileProvider content URI and grants read access. Below 7.0 it hands the installer a file URI. Since the file sits in shared storage, anything that can write there can swap it between download and install.

I'll write into getFilesDir() instead. That call needs a Context, so a static path no longer works. I'll keep only the file name as a constant and build the full path at the start of downloadApk, then use it for both the output stream and the install call. Below 7.0 the installer opens the file itself, and a file in our private directory isn't readable by other processes by default. In that branch I'll call setReadable(true, false) before building the file URI. Whether the files directory itself can be traversed by the installer on those older versions probably still needs a look. The FileProvider's paths configuration also needs checking. It probably only declares external storage today and would need an entry for the app's files directory, or getUriForFile will reject the new location.

The Robolectric test no longer needs to redirect external storage through ShadowEnvironment. Its setup should just delete inke.apk from the application's files directory. The test should then find the downloaded file there and check that the install intent is ACTION_VIEW with the APK MIME type. It should also check that the intent's data has the "content" scheme, which pins down that the provider accepts the new location.